The common controller's API for relation dialogs uses misleading names. The "room showing" flag is really raised and cleared by the relation dialogs, both the room invite and the backer online tips dialog. It has nothing to do with whether a room is on screen. "updateRelation" does not update anything: it adds the relation to a pending queue for later replay. Readers of BizHandler and the dialogs misread what the code does. The names on the interface, its implementation and every caller should say what the calls actually do. Behaviour must stay exactly the same.

Today IAppCommonCtrl exposes setRoomShowing and isRoomShowing around a single boolean in AppCommonCtrl. InviteJoinRoomDialog and BackerOnlineTipsDialog set it to true in show() and back to false in onDismiss. BizHandler.isOnMainPage reads it so that a second relation dialog is not stacked on top of one already visible. updateRelation just forwards to enqueueWrapper, and BizHandler uses it only in the branch where the event can't be shown now and has to wait for showPendingRelationDialog. So "room" and "update" both describe the wrong thing. The Chinese KDoc on the interface repeats the confusion.

I'm doing a pure rename rather than adding new methods with deprecated aliases. The interface is probably internal to the app, and keeping two names for one flag would keep the ambiguity alive. The new names are setDialogShowing, isDialogShowing and enqueueRelation. I'm deliberately not touching the underlying showing field, the queue logic, or the order in onDismiss where the flag is cleared before CheckIfNeedShowFinancialBackersDialogEvent or the invite's follow-up event is sent. That order matters: the next handler must see no dialog showing.

Everything that has to change is the interface and its KDoc, the AppCommonCtrl overrides, both dialogs' show/onDismiss pairs, and the five BizHandler call sites plus its comment. I should grep for any other callers of the old names, since a missed one breaks compilation. Existing tests should still pass unchanged: events arriving while a dialog is up are queued, and a dismiss re-enables showing.